When adding today's temperature record, a user who never picks a vaccination status can still submit. The empty choice is sent as "1", as if vaccinated. Submitting without a choice should be blocked with the existing "请选择疫苗情况" prompt, so no false vaccination status gets recorded.

In the R.id.add branch, vaccine is derived from the text of binding.vaccines. "无" maps to "0" and anything else maps to "1". After the empty-temperature check there is a guard meant to stop submission when no vaccination status was picked. It compares getText().toString() to null. toString() on the text returns a string object, not null, so that check probably never fires. An unpicked field yields an empty string, and it goes out as "1".

The fix is to test for the empty string instead, using "".equals(...) so the comparison runs on the constant. The toast and early return stay as they are. The guard stays where it is. vaccine gets assigned before it, but the return stops the bad value from being used. I also correct the comment so it no longer says an empty label is sent as "1".

A test should pin down three cases. With an empty vaccines label and a temperature entered, the prompt shows and no submission happens. "无" still sends "0". Any other label still sends "1".